The "penalty save tip shown" flag for shootouts shares an index with the in-game penalty save tip. Once either tip appears, the other is treated as already seen and never shows. Each tip should be tracked on its own so players see both.

In Menu03Attributes, M03DEFINE_G_PENALTY_SAVE_TIP_SHOWN_DURING_GAME and M03DEFINE_G_PENALTY_SAVE_TIP_SHOWN_DURING_SHOOTOUT are both 108, and a comment even says both names resolve to that index. Any code that sets or reads the "tip shown" flag through one name therefore hits the other's slot too. The result is that showing the save tip during normal play suppresses it in a shootout, and the reverse. The fix is to give the shootout flag its own index. 109 is the next value after 108, and 200 is where the tutorial stage begins, so 109 fits in the range before it. I'll drop the misleading comment.

I still need to check that nothing else in the project already uses index 109. I also need to check that the storage behind these indices is large enough to hold it. Saved data written while the indices were shared probably leaves slot 109 at its default, so the shootout tip may appear once for existing players. That seems acceptable. A test should mark the in-game tip as shown and confirm the shootout tip still reads as unshown, and then check the reverse case.